The event bean that KTV room screens use to pass a type code and an optional value over the event bus has an unclear name, TypedValue2. It should get a name that says what it is, so that subscribers and posters are easier to read and maintain.

Today the public screen fragment subscribes with onEventMainThread(TypedValue2 event) and switches on getType(). The same class is posted and received elsewhere: the user list and mic list fragments, the manager list layout, two fetch callbacks that post type 8, and PublicScreenMessage, which subclasses it. The class only pairs an int type with a nullable Object. "TypedValue2" is an unclear name, and it says nothing about the class being a bus event. I am renaming it to TypedEvent rather than adding a new class beside it, because two parallel event types would split the subscribers.

With EventBus, delivery depends on the parameter type of onEventMainThread. Every subscriber and every poster therefore has to move together. A missed one compiles only if the old class still exists, and then it silently stops receiving events. PublicScreenMessage has to extend the new name so that it still reaches TypedEvent subscribers. A test should post a TypedEvent of type 8 and check that the manager list and user list refresh. It should also post a PublicScreenMessage and check that the public screen handler receives it.